Many `case` labels in the game-state canvas carry trailing comments that restate the label's integer as an octal character escape, such as `// '\021'` after `case 17:`. They add nothing and make the switch statements harder to read. Worse, they invite readers to think the values are characters rather than screen or mission numbers. These comments should go from every switch in the file: the screen painting, the menu selection handling and the mission start. The game's behaviour must stay exactly as it is, and the useful explanatory comments in those switches should be kept.

The class has four switch statements on small integers. The paint logic switches on `UrbanCombat_N40.nextScreen` to choose which menu to draw (1, 15, 17, 18). The selection handler switches on the same field, with a nested switch on the chosen `item` (0, 1, 2). The mission starter switches on `mission` (1 through 4) to call `setupSubway`, `setupOilDepot`, `setupMall` or `setupEmbassy`. Every one of those labels ends with a comment giving the same number as a quoted octal char escape, like `'\017'` for 15.

Those comments are pure noise. The switched values are screen IDs, menu indices and mission numbers, not characters. Writing them as char literals suggests a meaning they don't have, and it doubles the visual weight of each label.

I'm deleting only the trailing comments and leaving the labels, bodies and fall-through between 17 and 18 untouched. I considered swapping the magic numbers for named constants, which is where the code is clearly heading. But that means deciding names and places for constants that other classes probably share through `nextScreen`. It's a bigger change that deserves its own pass. Here I want a purely cosmetic edit with zero behavioural risk.

I'm keeping the two real explanatory comments: the one saying Continue opens the mission after the last one cleared, and the one about Resume versus Quit. They explain intent, unlike the octal echoes. Nothing else in the file needs to change, though other files may contain the same comment pattern and could be cleaned the same way later. No new test is needed. A compile plus the existing menu flow (new game, continue, pause resume/quit, mission failed and all-won returning to the main menu) should behave identically.